Every screen that wants the bold condensed Helvetica face calls `DataManager.getInstance().getFonts(2)`. Nothing says what the bare 2 means, and each copy could drift from the others. These call sites should ask for that font by a named identifier, so the code reads clearly and stays in step.

Right now `DynamicScoreboard` fetches its typeface with `getFonts(2)` in two places: once when it sets `_countDown`, and once when it sets `_nextGame` and `_vs`. The same literal shows up across many other views and activities. Examples are `UpcomingScoreboardLayout`, `BeerMeActivityData`, `UIOrderLocation`, `UIOrderAllView`, `OrderConfirmationActivityData` and `BoomRewards`. The variable names such as `helveticaBoldCon` are the only clue that index 2 means Helvetica Neue Bold Condensed. I'd rather not rely on a local variable name to document an index into the font table.

I'll add a named constant to `AppConstants`, value 2, and import it wherever `getFonts(2)` is called. I'm keeping the integer-keyed `getFonts` method instead of adding a dedicated getter per font. That keeps the change mechanical and leaves `DataManager` alone. The constant has to equal exactly the index `getFonts` already uses for that face, so behaviour doesn't change. A quick check that `getFonts(AppConstants.HELVE_NUE_BOLD_CONDENSED)` returns the same `Typeface` instance as before is enough. I should also search for any remaining literal `getFonts(2)` calls, and probably other indexes too.